The WeChat share helper that sends a web page to a friend chat is hard to read. Its locals carry noisy "local"-prefixed names such as localWXWebpageObject, localWXMediaMessage and localReq, which repeat the type name and hide what each object is for. I want the share-to-friend code to use short, descriptive names so the next person who touches it can follow it at a glance. Behaviour must stay exactly the same: same app id source, URL, title, description, thumbnail, transaction and chat scene.

Right now shareWebPageToFriends creates an IWXAPI from the app id carried in shareInfo. It builds a WXWebpageObject holding the share URL and wraps it in a WXMediaMessage with the title, description and a thumbnail. The thumbnail is compressed from R.mipmap.icon to at most 30 * 1000 bytes. It then fills a SendMessageToWX.Req with a "webpage" transaction and the WXSceneSession scene, sends it, and dismisses mTipDialog if it is not null. The logic is fine. The problem is only the names: the "local" prefix plus the full SDK type name adds nothing and makes the lines long.

I'm renaming the three locals to webpageObject, mediaMessage and req and leaving every statement, argument and comment as it is. I'm not pulling the message building into a shared helper, even though other share paths in this class probably repeat the same steps. That would be a structural change with its own risk, and this work is meant to be purely cosmetic. Other share methods in the file probably use the same prefix style, so they still need a look to keep the naming consistent.

All three variables are method-local, so nothing outside the method depends on their names. The risk comes down to a missed rename that fails to compile. No behaviour test is needed. It is enough to confirm that the build passes and that a share to a friend chat still opens WeChat with the same title, description, link and thumbnail.